In the IBM Cloudscape 10.0 type mapping, the fixed-length binary entry (native types such as "CHAR () FOR BIT DATA" and "CHARACTER () FOR BIT DATA") maps to the varying binary generic type. Fixed-length bit data columns should map to the fixed binary type so that schemas round-trip correctly.

Right now the MappingDataTypeIBMCloudscape10_0 entry whose native types include "CHAR () FOR BIT DATA" and "CHARACTER () FOR BIT DATA" builds its DBNativeDataType with "BINARY_VARYING" as the generic type name. In Cloudscape, CHAR FOR BIT DATA is fixed-length binary, and VARCHAR FOR BIT DATA is the varying form. So the generic name looks like a copy-paste slip from the neighbouring varying entry. As a result, any conversion that goes through the generic type turns a fixed-length binary column into a variable-length one.

The fix is to change that one generic name to "BINARY". The Name key, the size, scale and precision flags, and the native type list all stay as they are. I should check that the other databases define a "BINARY" generic type the lookup can resolve, and that no other entry in this Cloudscape map already claims "BINARY". If one does, a reverse lookup could be ambiguous. A test should map a CHAR () FOR BIT DATA column and confirm it resolves to BINARY, not BINARY_VARYING.